The sample greeting methods in ErrorSamples name their String[] parameter "ns", and the doc comment on sayHello refers to "ns". Neighbouring sample classes use other terse names. I want the parameter named the conventional way, matching main, so the samples read consistently and are easier to follow.

In ErrorSamples, sayHello, greetWorld and printGreeting each take a String[] called ns, and none of them reads it. Each just prints "Hello". The Javadoc on sayHello says ns is never read and that null or empty arrays print the same line. The name ns carries no meaning. Other sample classes, such as TimeWatcher and TimeMonitor, use ss for the same kind of method, so readers meet ns in some files and ss in others. Renaming to args matches the familiar main signature and makes the classes uniform.

This is a rename of a local parameter, so callers and behaviour are unaffected. The one thing that must move with it is the comment, which has to say args, not ns, or it will point at a name that no longer exists. The other sample classes get the same rename so the naming ends up consistent. No test is needed beyond the existing ones still compiling and passing. If anything is checked, it is that each method still prints "Hello" for a null or empty array.